The XML tag parser crashes on malformed input instead of reporting it. A closing tag with no matching open tag, or a tag whose attribute is not written as name="value" (a missing '=', unquoted value or unterminated quote), makes it run past the end of its data and throw rather than call the listener's error callback. Malformed markup should produce a single "parse error" through the listener and no exception. Separately, inline style declarations whose value contains a colon, such as a URL, lose that declaration; the value after the first colon should be kept whole.

When an end tag that is not a br arrives, the tag-handling callback calls stack.remove(stack.size() - 1) unconditionally, so a closing tag with nothing open throws on an empty list. The attribute reader has the same kind of problem: its three inner loops scan for '=', the opening '"' and the closing '"' with no bound on charPosition. The comment above them already says each attribute must be written as name="value", but nothing enforces it, so input like color=red or a missing closing quote walks off the end of the tag array.

For the stray end tag I check for an empty stack before removing and treat it as an error: set failed, call listener.onError("parse error"), set finished[0] and return, so parse returns the output built so far, as it does when the wrapper's end tag is reached. For attributes I bound every inner loop at tag.length - 1, the same limit the outer loop uses so the closing '>' is never read as part of an attribute. After the value scan, if charPosition reached that limit, no closing quote came before '>', so I report the error and break out of attribute parsing. This one check also covers a missing '=' or opening quote when no later '=' or '"' appears in the tag, since the earlier loops then run up to the limit and the value scan stops at once. I prefer reporting over guessing at unquoted values, because the comment makes quoting a requirement.

Once the attribute path can set failed, the balance check at the end of parsing could report a second error for the same input, so I make it skip when failed is already set. The listener should hear exactly one "parse error" per bad input.

For styles, pair.split(":") breaks a value like a URL into more than two parts, so the attrs.length == 2 branch is skipped. Splitting with a limit of 2 keeps everything after the first colon as the value. Tests should cover a lone closing tag, an unquoted attribute value, an unterminated quote and a missing '=', each giving one onError call and no exception, plus a style value containing a colon that keeps its full text.